A nation's force count and unit list don't match what the rest of the game reports. getForceCount should report the nation's commando units the way getCommandoCount does, including the one a nation without any receives at game start. getUnits should list only military units, consistent with how countUnits counts them.

Right now getForceCount simply returns troopCount(g). Its doc says "Same as troopCount", so callers asking for a nation's forces get troop numbers rather than commando numbers. The fix is to delegate to getCommandoCount(g) instead, since that already accounts for the start-of-game commando given to a nation that has none. Re-counting here would risk drifting from that rule. getUnits walks every piece in the GameState and keeps those that hasBattle() and whose battle owner equals this province. That sweeps in pieces with a battle part but no repair part, so the list disagrees with countUnits.

I'll add a hasRepair() condition. That rests on my assumption that countUnits uses the same battle-plus-repair test, which I still need to confirm against countUnits itself. Callers of getUnits and getForceCount elsewhere probably need a look for changed expectations. Tests should pin three things. getForceCount should equal getCommandoCount, including for a nation with no commandos at start. getUnits should exclude a battle-only piece. The size of getUnits should match countUnits.